On windows taller than the 480-unit layout, the view stops following the tower once floors crash: the base offset moves by too little, so the tower drifts away from the view. Also, after the rope is drawn, later sprites look dark. Both should look right on any window size.

When several floors fall and GameLogic.getBaseLineY() is below zero, QuickGame adds 58 * (m_nFallFloorCount - 1) to mfAnimateBaseY. The 58 is a floor height in base-layout units, but the drawn floors are scaled by scale_y. So on a taller window each collapse shifts the view by less than the floors that actually fell, and the error adds up. Multiplying by scale_y keeps the offset in the same units as the drawn floors. I'll do that rather than rescale somewhere later, because mfAnimateBaseY is read directly as a screen offset. Separately, the rope drawing "restores" the colour with glColor4x(0xff, …). glColor4x takes 16.16 fixed point, so 0xff is roughly 1/256. That leaves later drawing nearly black instead of white. glColor4f with 1f is the plain fix.

A Robolectric test on a 320x640 mdpi window should drop floors until game over. After each drop it should check that mfAnimateBaseY equals -(58·640/480)·max(0, mApartment.size() − 2). The House crash-sprite offsets that mix scaled and unscaled terms need fixing in the same pass.